Three behaviours on the main screen need fixing and locking down with tests. After an external volume is unmounted, the home page shows "0/0", but gazing at or triggering a tile still reaches the vanished pictures and can open one. When a delete does not take the success path, for example because the chosen path is a folder, the confirm dialog can no longer be cancelled. Playing a video sends a bare path rather than a file URI, so viewer apps may not recognise it.

In HomePage.getPage, asking for a page beyond mPageTotalNum (which includes having no pages at all) builds no plane. Its comment says mCurPageMenuItems is left as it was, so the previous page's items stay live for gaze and trigger. I will clear mCurPageMenuItems in that branch. Checking the plane at every use would also work, but it leaves stale state behind for the next reader to trip over. With the items list now trustworthy, the Headset titles helper can drop its extra check on mCurPagePlane, and the comment about held items goes with it. The test resets the shadow StorageManager volume list, sends ACTION_MEDIA_UNMOUNTED for the volume, and expects "0/0". It then presses TILE0 and checks that renderer.isShowPhoto() stays false.

In SelectItemPage, mIsDeleting is reset only inside the branch that encloses the nested one running mListener.deleteResult and cancel(). Any other outcome leaves the flag set, which probably blocks the following cancel. I will move the reset so it runs once the delete handling finishes, whatever the result. The existing test already deletes one picture. I will extend it to set the dialog's file path to the Pictures folder, confirm with OK, then press CANCEL and require the plane to be hidden. That covers the path that skips the success branch.

The video intent builds its data with Uri.parse(mFilePath), which gives a URI with no scheme. Uri.fromFile(new File(mFilePath)) yields a proper file URI. The test assertion changes to expect Uri.fromFile for "/sdcard/a.mp4", while the action and the "video/mp4" type stay as they are. The unmount test needs the StorageManager import so it can reach the shadow.